The forgot-password / registration OTP screen misbehaves in several ways. Tapping "Resend Code" during the countdown still sends a new code. Re-entering the OTP step starts another countdown on top of the old one, so the label flickers between two timers. Registration can be submitted twice for one verification. The verify button's countdown can overwrite the label with "Verify" after the screen has moved on to another step. Going back to the mobile-number step leaves the OTP animation and resend link visible. Each step should show only its own state and send each request only once.

Right now, when the screen switches into the OTP step, it creates an anonymous CountDownTimer of 45000 ms and starts it. No reference to it is kept. Every time the OTP step is entered, for example after a resend or a second code request, another timer starts while the first is still running. Both call setText on tvResendCode every tick, and each one writes "Resend Code" when it finishes. The tvResendCode click listener checks only network availability before calling resendVerificationCode. So the "Try After" text is only cosmetic, and the user can resend as often as they like.

My fix is to keep the timer in a field, resendTimer. Before building a new timer I cancel the old one. In onFinish I set the field to null, which makes it a simple "countdown active" flag. The click listener then returns early while the field is non-null. I prefer this to disabling the TextView or parsing its text, because the field keeps the timer's lifetime and the click rule tied to the same object. Cancelling the old timer also means only one timer writes to the label.

Registration is the second problem. After verification succeeds, one path calls userPresenter.registerUser directly when register_data exists. Another path, in the later step handling, calls it again when the "register" preference is false. That preference is probably set only when the request completes, so both paths can fire before it flips. I'll add a registerRequested boolean. It is set just before the first call, and the second path checks it alongside the preference. registerError has to clear it, as it already clears the preference, so the user can retry after a failure. I'm deliberately not clearing it on success: the preference should cover that case, and I'd rather not open a window for a duplicate request. It's worth checking what the presenter's success callback sets, to be sure the two flags don't disagree.

The verify button has its own countdown, and its onFinish writes "Verify" unconditionally. If the flow has meanwhile moved to the reset-password step, where the tag becomes "button_submit" and the text changes, the late onFinish puts back the wrong label. I'll only restore the text when the button's tag still contains "button_verify", and still re-enable the button either way. getTag() is dereferenced there, so the tag must always be set by then. The flow seems to set it at each transition, but I'll confirm that before relying on it.

Going back to the mobile step hides layoutOtp and shows enter_mobile_number_animation, but leaves otp_animation visible and tvResendCode in place. I'll hide otp_animation with visibility 8 and make tvResendCode invisible with 4, so the layout doesn't shift. I'm leaving the resend timer running on that path. If the user comes back to the OTP step, the cancel-before-create logic handles it, and the resend link is hidden anyway.

A test should check these things. Tapping resend during the countdown does not call resendVerificationCode, and tapping it after the countdown ends does. Entering the OTP step twice leaves only one timer updating the label. registerUser is called once per verification, and can be called again after registerError. The verify button's label isn't overwritten once the tag has changed. Returning to the mobile step hides the OTP animation and the resend link.